The crash report builder calls helpers whose short names (e0.f_2, m0.j_2, T.k_2, S.a_2, A.b_2, B.u_2) say nothing about what they do. Reading or fixing the report logic means chasing each one down, and the neighbouring launcher classes are moving to plain Kotlin standard-library calls. I want this class to read the same way, with named, well-known library calls and the platform API called directly. The report must keep exactly what it produces today: the same sections, order, truncation limits and null checks. The tail-reading call must also point at the class that now provides it.

Today CrashReport builds its text from a set of helpers with unclear names. e0.f_2.e, .d and .b run the parameter, expression and plain null checks. m0.j_2.a0 finds the '[' in severityOf, x0 and y0 cut text from the front and back, and d0 tests for blank. T.k_2.U turns arrays into lists. S.a_2 holds the file-name/limit pairs through fields a and b. A.b_2.k closes the tombstone stream. B.u_2.m fetches the historical exit reasons, and e0.l_2 is the hex-address pattern. Every call site makes the reader guess. The other launcher classes, such as DialogClickListener and LogDialog, are already switching to kotlin.* types like Pair, CollectionsKt, StringsKt, Regex and Intrinsics, so this class is now the odd one out.

My plan is to map each helper to the standard call that its use clearly implies, not to wrap the helpers in new local names. The messages passed in are the real hints: "getHistoricalProcessExitReasons(...)" and "toByteArray(...)" match what Intrinsics.checkNotNullExpressionValue takes. The arguments fit as well. A prefix of 197 characters followed by "...", the first 16000 characters of history, and the last 40000 characters of sessionTail line up with StringsKt.take and takeLast. The ActivityManager lookup can call getHistoricalProcessExitReasons(packageName, 0, 0) directly. I still need to confirm that B.u_2.m passed pid 0 and maxNum 0, and I should check that the enclosing branch still guards the API level this call needs. The fields get real types: crashMarkers becomes List<String> and hexAddressPattern becomes Regex.

Two spots need more care. The first is the tombstone bytes, which go through ReportText.decode. I will replace that with new String(bytes, UTF_8), but I have to check that decode was plain UTF-8 decoding. The Java constructor replaces malformed input rather than throwing, and any difference there would change how a broken trace appears. The second is the log-file tails, which come from ReportText.readTail. That method now lives on BuildSettings, so the call and the comment that names it both have to point there. The closing path keeps its shape: CloseableKt.closeFinally(inputStream, t) on the throw path and closeFinally(inputStream, null) on the normal path.

For severityOf, the old call took an extra trailing 6 that the new indexOf does not. I read that 6 as a default-argument mask, not a real argument, so StringsKt.indexOf(s, '[', 0, false) should find the same position. The bounds check after it is unchanged: open between 0 and 16, and ']' two characters later. The Pair loop reads getFirst and getSecond where it used to read a and b, keeping the same six files, limits and order. Only files that exist are written.

Beyond this file, the migration assumes the rest of the project is moving the same way. DialogClickListener already casts its list items to Pair, so any producer that still builds S.a_2 objects for it would break. I will search for leftover references to the old helpers and to ReportText before calling this done.

A test should pin down the visible output of buildReport, section by section. History that is blank or whitespace-only produces no history header. Non-blank history is capped at 16000 characters from the front. The session tail keeps only its last 40000 characters. Each present log file appears under its "===== name =====" header with its own limit, in the listed order. It should also check that severityOf("[w] x") returns 'w', that input without a bracket at position 0 to 16 returns null, and that long lines are cut to 197 characters plus "...". A UTF-8 tombstone with multibyte characters should come through intact.